The shared error screen layout has had its IDs renamed, so the included error block and its image no longer go by their old names. The attempts-exhausted screen still refers to the old names and no longer compiles against the updated layout. It needs to bind to the renamed views while keeping its behaviour. That behaviour is the action button finishing the activity, plus the per-error title and illustration for invalid configuration, exhausted email resends and exhausted SMS attempts.

Right now AttemptsExhaustedFragment reaches the error UI through binding.errorComponent. It sets the action button's click listener to call requireActivity().finish(), then switches on verificationType to set errorTitle text and load a drawable into ivErrorImage. The generated binding now exposes that include as errorLayout and the image as errorImage, so each of those references breaks. The fix is a straight rename inside this fragment. errorTitle and actionButton keep their names. loadResourceIntoView is already called as an extension on the image view here, so that call form stays. The when over INVALID_CONFIGURATION, EMAIL_VERIFICATION_ATTEMPTS_EXHAUSTED and PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED keeps the same strings and drawables.

I am not changing the close behaviour. The action button still finishes the whole activity directly. It does not go through the navigation helper that BaseErrorFragment now calls as cancelVerification(). Moving to that helper might be more consistent, but it would be a behaviour change outside this rename. Other fragments that include the same layout, and ExitFragment with its renamed buttons, need matching updates, and I should grep for any leftover errorComponent or ivErrorImage uses. A test should check that each error type shows the expected title and image, and that tapping the action button finishes the activity.